Liking or unliking a comment on the image note detail screen interferes with replying. Tapping a comment's like button overwrites the comment being replied to, and when the like request succeeds that reply target is cleared. So a reply started before or around a like can lose its target or go to the wrong comment. If the list changes before the like response arrives, the handler can also look up a position that no longer exists. Liking should update only the tapped comment's like state and count, leave reply targeting untouched, and never crash when the comment is no longer in the list.

Right now `currentComment` has two jobs. The comment dialog uses it as the reply target, which is why the like success handler nulls it "so a later comment dialog doesn't reply to this comment". The `iv_follow` click also assigns the tapped comment to it, and `likeComment()` reads it. The `HTTP_SHORT_VIDEO_COMMENT_LIKE` success handler reads it again to decide which way to flip `is_like`/`like_count`. So a like tap replaces whatever the user was replying to, and every successful like throws away the reply target. The two features share state that they shouldn't.

I'll give the like flow its own field, `likedComment`. The click handler sets it, `likeComment()` reads it to choose between `LIKE_COMMENT` and `UNLIKE_COMMENT` and to send `comment_id`, and the response handler uses it. With that, the handler no longer needs to null anything, and `currentComment` belongs only to replying. I could instead save and restore `currentComment` around the request, but that would still tie two unrelated features to one variable and is harder to reason about.

There is a second problem in the response handler. It calls `detailAdapter.getItemPosition(...)` and then `getItem(position)` to mutate the model. If the comment was removed or the list was reloaded while the request was in flight, the position is probably -1 and `getItem` would fail. The item held in the field is the same object the adapter holds, so I can change `is_like` and `like_count` on it directly. I'll call `notifyItemChanged(position)` only when `position >= 0`. The branch still tests `is_like` before toggling, and that value is the one that picked the URL, so the flip direction stays correct.

Nothing else in this file should need to change. Other places that use `currentComment` for replies keep working, and they probably behave better now that it isn't cleared underneath them. A test should check three things. First, open a reply to comment A, like comment B, and confirm the reply still targets A. Second, confirm that liking and unliking toggles `is_like` and moves `like_count` by one each way. Third, confirm that a like response arriving after the comment has left the adapter updates the model without crashing and without notifying a bogus position.